The AIR app has no way to report an LTV conversion through the Android native extension. It needs to send a conversion order, with optional extra data, and have it reach the LTV manager. Without this, in-app conversions cannot be tracked from ActionScript.

LtvConversion today is a plain holder: a static ltvManager field plus static helpers such as sendConversion(context, order, data) and a release method. Nothing exposes it to the AIR side, because it is not an FREFunction. The extension's context will register an instance under "sendLtvConversion", so I make LtvConversion implement FREFunction directly and add call() as a thin adapter. I prefer that to a separate wrapper class, which would only forward to the same static code. call() reads args[0] as an int for the order. It passes args[1] as a string only when there are more than one argument and args[1] is not null, and null otherwise. That covers callers that omit the data and callers that pass null explicitly. Any exception is printed and swallowed, and the method returns null, so a bad argument does not crash the runtime.

A test should build the extension's context and fetch "sendLtvConversion". It should call it with order plus data, with order alone, and with order plus a null. It should check that the manager receives "3 item=sword", "4", "5", and that the AdManager and LtvManager instances are reused across calls, not recreated.